The picture editor screen still relies on the old `utils` helper package and the old toast helper. The rest of the app is moving off those helpers, so this activity will stop building once they go. It should use the same shared helpers as the other screens for logging, background work, file checks, bitmap decoding, URI-to-path lookup and toasts. Nothing the user sees should change. The back control also only reacts to taps on its icon. A tap anywhere on the back area should close the editor.

EditPictureActivity now imports ImageUtils, Logger, FileUtils and DelayHandler from the `utils` package, plus ToastUtils from `ui`. It uses them in a few places. onCreateInit runs on DelayHandler. There it logs the path with Logger.log, checks the file with FileUtils.isFileExists, and decodes and validates the bitmap through ImageUtils. getData turns a content URI into a path with ImageUtils.getPathFromUri. The "not supported" exit path shows ToastUtils.show. The save branch in onClick uses a fully qualified `utils.DelayHandler` call rather than the import, which looks like an old leftover. The other activities being converted alongside this one are switching to imports from the `util` package: RecorderLog, MediaUtils, FileUtils, TaskExecutor and ui.ToastHelper. This file has to follow them or it ends up pointing at classes that are going away.

Each call is a direct swap. DelayHandler.getInstance().execute becomes TaskExecutor.getInstance().execute, in both onCreateInit and the SaveTask dispatch. I drop the fully qualified form for the plain import so the save path and the load path go through the same executor type. Logger.log becomes RecorderLog.logDebug. ImageUtils.decodeBitmap and isValidBitmap become the MediaUtils methods of the same names. getPathFromUri becomes MediaUtils.getFilePathFromUri, and ToastUtils.show becomes ToastHelper.showToast. I'm keeping the threading as it is: loading and saving stay off the UI thread, and the bitmap is still handed to the view through runOnUiThread. The save dialog still can't be cancelled, so the user still waits for SaveTask.

One swap is not purely a rename. FileUtils.isFileExists becomes FileUtils.isReadableFile. From the name, the new check probably also rejects a file that exists but can't be read. That fits this spot, because the very next step decodes the file. A file that fails here takes the same close-with-toast path as an invalid bitmap, so the user-facing result matches. I still need to look at how isReadableFile treats a null path. filePath stays null when getData returns early, for example for a URI whose scheme is not "content".

The back control is bound to R.id.back_iv, which is only the icon. I'll rebind both the @OnClick list and the switch case to R.id.back_layout so the whole container works as the back target. That assumes rec_activity_edit has a view with that id and that no child eats the click first. I need to check the layout. If back_iv is no longer referenced anywhere, it can stay in the XML as a plain image.

Beyond this file, the rest of the migration is tied to it. Anything else still calling the old `utils` classes or ui.ToastUtils has to move before those classes go. SaveTask is constructed here, so its body probably needs a look too, in case it uses the old helpers.

For tests, I'd pin down a few things. A content URI still resolves to a path. A missing or unreadable path closes the activity with edit_image_not_support shown. A valid image loads into the preview on the UI thread. Tapping the back area, not only the icon, finishes the activity. Saving still runs off the main thread while the dialog is up.